Several repositories in the partner data layer parse HTTP error bodies into ErrorResponse through the Gson instance exposed on the application class, MerchantApp.gson. Because of this, plain data-layer code depends on the Android Application object just to deserialize JSON. That makes the repos harder to test or reuse outside the app. Error-body parsing should come from the shared networking module's Gson instance, with no change to behaviour.

In OutletInfoRepo, each of the four places that handle a failed response reads response.errorBody() and calls MerchantApp.gson.fromJson with the body's charStream and a TypeToken for ErrorResponse. The same pattern sits in RushModeRepo, SharedRepo, ResSelectorRepo, the notifications and tabs-config safe calls, the logout helpers, and others. The only reason most of these repos touch the Application class is to reach a Gson. The networking module already offers GsonHolder.gson in com.elsavo.network, so I'll point every fromJson call there. I'm not adding a new holder or injecting Gson through constructors, because that would mean changing every repo's construction. I'm assuming GsonHolder's Gson uses the same configuration as MerchantApp.gson; that still needs a check, because a different naming policy or adapter would silently change how ErrorResponse fields deserialize.

The import of MerchantApp stays in OutletInfoRepo, because the try blocks still call MerchantApp.getInstance(). The same goes for the ResStatusToggle repo and for the logout helper's MerchantApp.get(). In files where gson was the only use of MerchantApp, the import can go. The try/catch around fromJson and the types passed in, including the custom type tokens, stay as they are. A test should feed a known error JSON body through one of these paths and assert that the parsed message comes out the same. It should also check that a malformed body is still caught rather than thrown.